In the RPC request classes, the protected fields shared by prepared, procedure and cursor requests have names that do not match what they hold. For example, setMaxPrecision stores its value in a field called fetchSize, and the parameter row sets are kept in responseHandlers. I want the names to describe their contents so the parameter binding code reads correctly, with no change in behaviour.

The base RpcRequest keeps five fields that subclasses fill through bindParameters and bindParams. The names are misleading. The value passed to setMaxPrecision and then handed to every new RpcParameter is stored as fetchSize. The list of ParameterRowSet objects is stored as responseHandlers, and the output-parameter path casts its first element to ParameterRowSet. The boolean and the two ints probably carry unicode, describe-mode and string-output-type settings rather than batched, paramCount and maxParams. I plan to rename the fields to paramSets, maxPrecision, unicode, describeMode and stringOutputType. I will keep their order and types, so positional callers keep working.

Every use in TdsPreparedRequest, ProcedureRequest and ServerCursorRequest has to follow. That covers the bind methods, initBuffers and the batch loops. The comment in initBuffers about running before the precision is assigned also needs the new name. One thing still needs a look: TdsPreparedRequest uses paramCount as a loop counter in its batch path, and that must resolve to something once the base field is gone. Callers of the bind methods should be checked so each argument goes to the field that matches its meaning. Tests should confirm unchanged behaviour: single and batched executions, and RpcParameter objects built with the precision set through setMaxPrecision or the bind call.